On the goods search results list, the 规格分类 filter opens the style picker and the 风格分类 filter opens the spec category picker. Each filter should open its own picker, so that what the user picks applies to the filter they tapped.

In ShopGridFragment.onClick, the case for specifications_choose_ll starts GoodsStyleCategoryActivity, and the case for style_choose_ll starts ShopCategoryActivity. The view ids are crossed, so each label opens the other label's picker. The fix is to swap the two case labels and leave the case bodies alone, so each case keeps its request code. That way the code that handles the result probably still matches each request code to the picker that returns it. I still need to check that the id-to-label mapping in the layout is the one I assume: 规格分类 is specifications_choose_ll and 风格分类 is style_choose_ll.

The request code names now look backwards: GoodsStyleCategoryActivity goes out with specificationsRequestCode. Renaming them would mean touching onActivityResult, which I leave for later. The test searches "棉", opens the goods page, taps each label and checks which activity starts next. It also checks that the intent carries jumpPage set to "ShopGridFragment".